IconSpacer in app.ui3 is hard to read and maintain. It depends on types and methods with unclear short names for the function interface, the composer, the Unit value and the group calls (O, Y, p, R). Anyone who touches this small icon-spacer composable has to guess what each call does. It should use the standard Kotlin and Compose runtime names, with the same rendering behaviour as before.

IconSpacer.invoke casts p1 to V.q_2 and calls O(i & 1, (i & 3) != 2) to decide whether to run. If that returns false, it calls only R, so nothing is drawn and visible is never read. Otherwise it calls Y once, with a key that depends on visible. When visible is true it draws the icon through a0_2.b with 3.5 spacing and flags 432 and 8, then closes with p(false). It returns e8.Unit.INSTANCE. These calls are Compose's group protocol under unclear names, so I want to move the class onto kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Then O becomes shouldExecute, Y becomes startReplaceGroup, p(false) becomes endReplaceGroup and R becomes skipToGroupEnd. The sibling classes SpacedIcon, IconSized, SpacedRow and others get the same treatment, so the package stays consistent.

The trap is argument order. shouldExecute takes the boolean first and the int second, so the two expressions must swap places and keep their values. The group keys -665678510 and -667955057 must stay exactly as they are. The a0_2.b arguments and flags stay untouched. The inline comments still say O, R, Y and p, and they probably need a look. A test should check three cases: visible true, visible false, and shouldExecute false. The first two should show one startReplaceGroup with the right key followed by endReplaceGroup. The last should show only skipToGroupEnd.